The RecyclerView adapters use a bare `i` as the parameter name for both the view type in `onCreateViewHolder` and the bind position in `onBindViewHolder`. In the edit-image adapter, `i` is also a local Intent. Readers have to keep checking which meaning applies. The names should say what each value is, with no change in behaviour.

In `EditImgAdapter`, `onCreateViewHolder` takes `int i`, which is really the view type. It is never read, because the method always inflates `all_img_layout`. Further down, the click handler declares an `Intent i` for `FaceFilter1Activity`, then starts it and finishes the context. A reader meets two unrelated things called `i` in one file. I plan to rename the parameter to `viewType` and the local to `intent`. Both are plain renames inside their own scopes, so the override signatures and runtime behaviour stay the same.

The same pattern appears in `FontAdapter`, `ThumbnailsAdapter`, `ColorAdapter` and `StickerAdapter`, so I'll make them consistent. In `ColorAdapter` and `StickerAdapter` the bind parameter becomes `position`. In `StickerAdapter` the click listener captures that final value, so its comment needs rewording to match. No test is needed beyond confirming that the project still compiles and that tapping an image still opens the editor.